Requests from the app's API layer never carry the signed-in user's access token, so authenticated endpoints fail. When a token expires, the server's 401 reaches the caller even though a refresh routine already exists. The other API client also needs to send arbitrary methods through this layer and to POST with no body, which it cannot do today. Every request should send the current token as a bearer header. A 401 should refresh the session once and retry the request. A refresh token the server has refused should not be sent again until the next sign-in.

Right now sendRequest moves to an IO dispatcher and runs HttpRequestCall. That call builds the URL and the JSON body and executes it, and throwIfFailed turns any non-success response into an ApiException carrying the status code and the server's message. Nothing sets a header, so no token is sent. refreshAccessToken already exists: it POSTs the refresh token and maps 401/403 to REJECTED, a network error or other status to RETRY_LATER, and a parsed accessToken to SUCCESS. It stores the new token in memory first and then saves it. But nothing in the request path calls it. The file also goes through helpers with unclear short names. I'll write them as the OkHttp and kotlinx calls they plainly are (OkHttpClient, Request.Builder, Response, Json, withContext, runBlocking) and keep the behaviour, so the new logic is readable.

The fix has two parts. First, HttpRequestCall adds "Authorization: Bearer" whenever a token is available. I expose it as accessToken on ApiClient and guard it with ::tokens.isInitialized, so a request made before tokens is assigned sends nothing instead of crashing. Second, sendRequest reads the token before sending. If the call throws ApiException with statusCode 401 and that token was non-null, it asks to refresh and, only on success, sends the request once more. A second 401 from the retry propagates unchanged, so there is no loop.

I could plug the refresh into the client as an OkHttp authenticator or interceptor, since a separate refreshHttpClient already exists. But throwIfFailed already reduces every failure to an ApiException with a code, and catching that in one place keeps the retry next to the suspend entry point. It also keeps refresh requests free of the recovery logic itself.

Concurrency is the subtle part. Several requests can fail with the same expired token at once. refreshAfterUnauthorized runs under sessionLock, which I still need to confirm is reachable here. Whoever gets the lock second sees that accessToken no longer equals the token it failed with, and just retries. A REJECTED result sets a volatile refreshAttempted flag, so later 401s stop resending a dead refresh token. RETRY_LATER does not set it, because a network blip shouldn't block future refreshes. The flag must be cleared on sign-in; I need to check the sign-in path does that. Note that saveAccessToken is called through runBlocking inside a non-suspending refresh, which is acceptable because the caller is already on the IO dispatcher.

Supporting changes sit elsewhere. AppleAuthRepository needs a readable and writable accessToken over its stored ticket, plus saveAccessToken. RefreshResult becomes its own enum. ApiConfig holds a base URL that tests can override. A small app.network facade lets app.api.ApiClient reach sendRequest, post, delete, json and the tokens through this client. For that, post here accepts a nullable body (HttpRequestCall already sends "{}" for POST/PATCH without one), and a public request(method, path, body) returns the response text.

Tests should point ApiConfig.baseUrl at a local fake backend and check several things. A request carries the bearer header once a token is set, and none before. A 401 followed by a successful refresh retries with the new token and returns its body. A refresh answered with 401 rethrows the original ApiException, sets refreshAttempted, and a later 401 makes no refresh call. A refresh that fails on the network leaves the flag clear. Two parallel 401s cause a single refresh call.